On the goods detail screen, opening the spec-model picker reads the product detail even when the loaded response carries a non-zero code. It should only proceed when the load succeeded. Separately, the combination package is rendered twice after a spec model is picked, and should appear once.

Right now toSpecModelActivity only checks that result is non-null before calling result.getResult().getComSpecmodelList(). A response can probably arrive with a non-zero code and no usable payload, so this can fail or work on bad data. The code's own comment says it checks only for null, not for code 0. I'll tighten the guard to result != null && result.getCode() == 0, matching that convention, and update the comment. A null check on getResult() alone would miss a failed response that still has leftover data. When the guard fails, the method just does nothing, the same as the null case does now.

In the spec-model selection path, showCombinationPackage is called twice in a row with the same spec model, at specificationModel.getPosition(). The first call is pointless and probably duplicates the package view or does the rendering work twice, depending on how showCombinationPackage builds its views. I'll drop the duplicate call. Tests should check that a code-non-zero response keeps the spec activity from opening, and that the package renders once per selection.